The event editor cannot be used today: wherever it keeps saveable state, such as the text field, the tag value, the recurrence custom mode, the weekday mask and the individual recurrence rule fields, it hands the initial-value supplier to `rememberSaveable` as the wrong kind of object. The screen probably fails on first composition with a cast error, or does not build. I want each of these fields to get its starting value from its supplier, and to keep that value across recomposition and state restoration, so the title, tags and recurrence settings can be edited and survive configuration changes.

In each of these places the code fetches a remembered initializer from the composer. If the slot is empty, it creates one and stores it: a `ConstantSupplier` for the text, tag and custom-mode values, a `RecurrenceFieldLambda2` for the weekday mask and a `RecurrenceFieldLambda` for each rule field. It then passes that object to `ComposeUtils.rememberSaveable` cast to `ComposeScope`. These objects are suppliers that produce an initial value, not scopes. The cast probably throws at runtime or conflicts with what `rememberSaveable` declares, so the saveable state is never created.

The fix is to cast the initializer to `kotlin.jvm.functions.Function0` at all five call sites: the text state, the tag helper, the custom-mode and weekday-mask pair in the recurrence section, and the shared rule-field helper. A cast is still needed because the value comes back from `rememberedValue()` as a plain `Object`. It has to work on both paths, whether the supplier is freshly built or reused from an earlier pass. `Function0` is the right target as long as these supplier classes actually implement it, and I still need to check each of them. I don't want to make `rememberSaveable` accept `ComposeScope` or wrap the suppliers in an adapter. That would bend the helper to fit a wrong call site and add an allocation on every pass.

Everything else stays as it is. The changed flags of 48 and 0 remain, and so does the fixed order of saveable slots that the comment requires: interval, frequency, weekday mask, end kind, until, count. Reordering those calls would shift remembered positions and restore values into the wrong fields. I also need to confirm that `rememberSaveable`'s parameter really is a `Function0`, and look for any other callers that still pass `ComposeScope`.

A test should open the editor and check that the text field, tag, custom mode, weekday mask and each rule field start with the values their suppliers produce. It should then recompose and simulate save and restore, and check that each value comes back into the same field.